When a user leaves the upload screen while a cover upload or the follow-up server request is still running, the late callback touches the screen after it is gone and can crash the app. Also, when the cover upload fails, the presenter still remembers the failed upload's object key as if it were usable. Late results should be ignored once the screen is gone, and a failed upload should leave no stale cover path behind.

The presenter starts an OSS put and, in its success and failure callbacks, posts work to the main thread through ThreadUtils.runOnUiThread that calls view.dismissLoading and view.showSuccess. The server call subscribed with BaseSubscriber likewise calls view.showSuccess or view.showToast directly. The view is probably set to null when the screen detaches. These callbacks come back asynchronously, and the posted UI work runs even later, so by then view can be null, which would throw. I want each place that touches view to check it at the moment it runs. That means checking inside the runnable, not before posting it, because detach can happen in between. Cancelling the OSS task on detach would be cleaner, but nothing in this presenter holds the task, so guarding is the smaller and more reliable fix. I keep the logging in onFailure outside the guard so failures are still recorded after the screen is gone.

uploadedCoverPath is assigned when the upload starts. On failure that key points to an object that was never stored, so I clear it in onFailure and update the field's doc comment to match. Clearing it there, on the OSS thread, seems fine because uploading is already reset there the same way. Tests should cover two cases. First, a success or failure that arrives after the view is nulled must not throw and must not call the view. Second, after a failed upload, uploadedCoverPath must be null.